After signing in from a screen and coming back to it, that screen still treats the user as logged out while it handles the return. The login user should already be current whenever a screen is returned to, so it can reload or re-pick its tab right away.

CWCommonBaseActivity keeps `account` and `userId`, and its comment says they are re-read on each onResume. On returning to a screen, Android calls onRestart before onStart and onResume. So a subclass that reacts in onRestart, or in onActivityResult, which probably also runs before onResume, sees the old logged-out values. This matters more now that UserUtils starts the login screen with startActivityForResult and request 200 whenever the context is an Activity. The screen that asked for the login is expected to reload or re-pick its tab on that result, and it needs the fresh account when it does.

I'll override onRestart in the base class. It calls super and then the existing readAccount, so any subclass override that calls super first reads the new user. I'll also update the field comment to say the account is re-read on both onRestart and onResume. The re-read in onResume stays. A test should sign in from a tab, return, and check that the same tab shows signed-in content.